A reader searching the catalogue cannot find an imported document by a word near the end of a long summary. When the batch import stores a summary field that runs past the short text column, only the first part lands in text_value and the full text goes to large_text_value. Words beyond that cut are invisible to search. Searching for such a word should find the document.

The import writes a long 520 $a summary in two places on a record_field row. text_value holds its first 512 characters and large_text_value holds the whole text. The search indexing or query probably reads only text_value, so any word past character 512 never reaches the search. To reproduce this I put a summary of about 600 characters on the songs record. It starts "Cat songs of the hills", repeats "la " 190 times, and ends with the made-up word "Plimvora". That word sits only in the tail that text_value drops. The fix belongs wherever the field values feed the search. Wherever large_text_value is present, that code should prefer it over the truncated text_value, and fall back to text_value when it is null. I'd rather fix it there than make the import put the full text into text_value, because the column's size limit is probably the reason for the split in the first place. I still need to check whether other readers of text_value, such as display or facets, have the same gap.

The test should pin down that /api/search?q=plimvora returns exactly one hit, "Cat Mountain songs". Lowercasing the query also covers case-insensitive matching. The test inserts the row directly with cache_valid true. It deletes the songs record's d520 rows before inserting and again in a finally block, so it neither leaves the fixture dirty nor depends on existing summary rows.